In the order list, an order whose status is not one the list knows about can show action buttons it should not have, possibly left over from another row. For any unlisted status, the row should show no buttons and no action row, so users are never offered actions that make no sense for that order.

The adapter's `getView` switches on `orders.get(position).getStatus()`, and each known status sets visibility on the six buttons: cancel, remind, pay, quantity, evaluate and confirm. For example, 20 shows only pay, 92 only remind, and 40 and 70 only confirm. The switch has no `default` branch. An unknown status therefore touches nothing, and the row keeps whatever visibility the holder already had. If holders are reused across positions, as the holder pattern suggests, this is probably another order's button set.

I will add a `default` branch that hides all six buttons and also `holder.actionRow`, and update the comment so it says unlisted statuses hide the row. Hiding only the buttons would leave an empty action row showing. I could instead fall through to the status 60 branch, but its hiding depends on the reject status, so an explicit branch is clearer. I should check that every known case still makes `actionRow` visible. Otherwise, a recycled holder that passed through the new branch would stay hidden. A test should show a row with status 20, rebind it to an unlisted status, and confirm that nothing is visible. It should then rebind it to 20 and confirm that pay reappears.